When applying for or modifying a certificate, a server response whose code is anything other than 1 makes the screen silently dismiss its progress dialog. The user gets no message, and the photo fields stay in whatever state the submit flow left them, so retrying is confusing. A failed apply or modify should show a "network error, please retry" message and put the photo state back so the user can resubmit cleanly. Upload callbacks that arrive when no upload request is active should also be ignored without crashing.

In both the apply and modify response handlers, handleResponse only acts when the response is non-null and its code is 1. In that case it shows the success banner and toast, locks the form and sets result 2 with applySuccess or modifySuccess. Every other outcome, including a null response, falls straight through to progressDialog.dismiss(). The comment even says the dialog is "simply dismissed so the user can try again". But the submit path has probably already changed the photo tags during upload, so a retry starts from a different state than the first attempt, and the user never learns that anything went wrong.

I'll add an else branch to both handlers that shows R.string.network_error_retry and calls restorePhotoTags() before the shared dismiss. That helper already exists in the class (it needs a look to confirm it resets exactly what the submit flow changes), and reusing it keeps both paths consistent. It also avoids duplicating tag logic here. The handler comment gets updated to describe the new failure behaviour.

Separately, the UploadManager delivers onSuccess and onFailure to every listener. The guard compares requestId against uploadRequest.getRequestId(), which throws if uploadRequest is null, for example when a callback arrives before any upload starts or after it is cleared. I'll make both guards return early when uploadRequest is null. A stale id still drops out as before.

Tests should pin down that a code other than 1, and a null response, each produce the toast, the restored tags and a dismissed dialog, with no result set. Code 1 must behave as it does now. A callback with a null uploadRequest must return without an exception.